The loading-state classes don't share one state contract. LoadingState28 implements SelectionHolder, and a sibling loading state implements ResultState. Their string formatting also goes through TextHelpers.concatWithArg. Loading states should be treated uniformly as view states, and formatting should use the common utility. The printed form must stay the same.

LoadingState28 wraps a shimmerList of type ItemCollection. It declares SelectionHolder as its supertype, though nothing in the class concerns selection. Equality and hashCode depend only on shimmerList, and toString builds "Loading(shimmerList=...)" through TextHelpers.concatWithArg. Its counterpart LoadingState15 implements ResultState instead. This probably forces callers to special-case each loading variant rather than handling them as one view-state family. Switching the supertype to ViewState is a small fix that fits the class as it is. Other options would be adding ViewState beside SelectionHolder, or adapting at call sites. Either would keep the mismatch.

The equals and hashCode logic stays as it is. For toString I move to CommonUtils.wrap with the same prefix and suffix. I still need to check that wrap formats exactly like concatWithArg. I also need to confirm that ViewState declares no abstract members this class would have to implement, and to find any code that relies on LoadingState28 being a SelectionHolder. A test should pin down the toString output, equality between two instances with equal lists, and that the instance is a ViewState.